The play-review coordinator is one class that also carries a Room database open-helper (create, open, migrate, identity-hash checks, file deletion) and a histogram-style constructor. It also no longer builds, because it calls card-table, hand, preferences and review-state APIs by names that have since changed. The review screen needs a coordinator that does only review work and compiles against the current APIs. The database and histogram code is not on any path the review uses and should not sit in this class. Review behaviour (which hands and kitty cards are visible, bidder and contract display) must stay the same.

Today GameCoordinator has three constructors that fill the same Object-typed fields in different ways. The DatabaseSpec constructor stores string and double arrays. The DbConfig/SchemaHelper constructor stores a config, a helper and two hash strings. The GameScreen constructor stores the screen, the game state and the human seat, then calls setPhase(DEAL). The class comment admits that a method called on an instance built the wrong way throws ClassCastException. The onCreate, onOpen, migrate, createMasterTable and deleteDatabaseFile methods belong to the open-helper form. All of them except the static deleteDatabaseFile use the same Object fields that review uses, cast to open-helper types.

The build problem is plain API drift. The card group exposes count and toList rather than cardCount and toCardList. The trick layout uses setTrick, the table layout uses getHandLayoutForPlayer, the app helper holds prefs, and LayoutUtils lives under app.cards.util. The review state type is PlayReviewData, whose bidding carries answer. Bidder and contract drawing go through setupSortOrder and bindBidInfo. Fixing only those calls would still leave the Room imports (emoji2 m_2, SqlDatabase, MigrationMap and the rest) in this class for no benefit.

I could keep the database half here and just repair its imports, but that keeps the ClassCastException trap alive, and nothing in review needs it. The statistics database probably runs through androidx.room.RoomOpenHelper. So I move the open-helper and histogram roles, unchanged, into a separate file outside the build. That keeps the code on hand if someone needs it later, and it does not compile into the app. What remains is a single constructor taking GameScreen, PlayReviewData and the seat. I leave the fields typed Object with their existing names, because PlayPhase and the other handlers cast coordinator.legacyHash and the phase fields directly. Narrowing the types would spread this change into every handler. I also rename refresh to refreshTable, which means every caller has to be updated.

On behaviour, showHands still loops over four seats. It shows real cards when the current phase is hand-over. Otherwise, when playReviewShowAllHands is false, it shows hidden cards of the same count for seats other than humanSeat. The preference still defaults to true. In showKitty the branch order stays the same: show everything when the preference is set, hide in the deal phase, and during KITTY_DISCARD reveal only to the bidder's seat. The bidder is shown as contracted when answer equals Answer.YES. The showAllHands local comes from prefs now instead of preferences. I switch cardsSorted to List because toList and hiddenCards may not return an ArrayList.

Some other code has to follow. PlayPhase needs the PlayReviewData casts, setTrick, count and getPlayReviewMovementType. BaseReviewFragment must implement GameScreen so it can be passed in as the screen, and it must import PhaseHandler from reviewstate. I still need to check whether anything else constructed GameCoordinator with a DatabaseSpec or DbConfig, or called deleteDatabaseFile or migrate on it. Any such caller would stop compiling, and it should use Room's own helper instead.

A test should build a coordinator from a fake GameScreen and a PlayReviewData and check that the phase starts at DEAL. With the show-all preference off, showHands should show hidden cards of the right count for non-human seats and real cards for the human seat, and real cards for every seat once the hand is over. showKitty during KITTY_DISCARD should reveal the kitty only when bidderSeat's ordinal equals humanSeat. refreshTable should pass true to setupSortOrder exactly when the bidding answer is YES.